When a new member finishes onboarding, the artists they picked are not saved as their favourite artists on the service. They are only written to local settings as a comma-joined list of names, together with the picked genres. The picks should instead become the member's favourite artists on the service, so that they show up wherever favourites are read from there. They should not be stored as local strings that only this device knows about.

At present SelectionSaver.prepare() pulls the genres and artist names out of the PendingSelectionStore. save() then joins each list with commas and writes them to AppSettings under two onboarding keys. No artist ids are involved, and the service never hears about the picks from this path. The only service call is elsewhere: DownloadLog adds favourites itself for each added id. So the real source of truth, the favourite artists on the service, depends on a separate caller, while this class keeps a parallel, name-based copy.

My plan is for SelectionSaver to work in ids. prepare() takes store.getArtistIds(), and save() calls NapiClient.addFavorite once per id. Failures are logged with the artist id and are not thrown, because onboarding should not stall on one bad add. With that in place, DownloadLog has to drop its own addFavorite loop, or every pick would be added twice; it keeps only the removals. PickFavoriteArtistsActivity has to put the selected items into the store with store.update before the saver runs, or getArtistIds() probably comes back empty. That store method and the activity call still need a check. The two settings keys go away, and I need to look for any readers of them.

For tests, the view-model test should stop asserting the FavoriteArtists setting and keep waiting for the cached artist service to report the pick, art.103 "Lumen Drift". The route test should check that the picked artists end up as dan's favourites on the service, and that nothing is added twice.